Preference lookups across the app pass a bare 0 as the getSharedPreferences mode, and other Android calls use raw numbers too. This makes the code harder to read and review. The wanted outcome: every call site states its intent through the platform's named constants, with unchanged behaviour.

In TextSizeChoiceListener.onClick, when a text-size option is picked, the code opens the "htmlshow" preferences with mode 0, stores SIZES[which] under "txtSize", commits, dismisses the dialog, resets CurrentPage to 1 and starts loadContent on a new thread. The literal 0 is Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only makes the intent plain. The same bare 0 appears with "login" and "cn.ralrotra.client3316484_preferences" in PushMessage, RegisterTask, ManageAccountOption, VibratePreferenceListener, PasswordChangeTask, StartTimePreferenceListener and LoginTask. LoginTask also calls setResult(-1), which is Activity.RESULT_OK.

I am replacing each literal with its constant in place and adding the android.content.Context import (plus android.app.Activity in LoginTask) where it is missing. I am not adding a shared helper for opening preferences, because that would go beyond a readability pass. I am leaving the preference names, keys and commit calls exactly as they are. VibratePreferenceListener edits without committing. That is a separate issue and I am not fixing it here. Since the values are identical, a test only needs to confirm that a chosen text size still reads back from "htmlshow"/"txtSize" afterwards.